Logging in the sport event view models goes through a `Timber` class imported from `cp0`, with calls named `q` and `c`. That makes the warnings unclear to read. They should use the standard `timber.log.Timber` API, with `w` for warnings and `e` for errors. The rejected-event messages and behaviour should stay the same.

In `DaltaTixEventXSmallSoccerViewModel.onSportEventSelected`, a non-soccer event falls through the safe cast. The code then returns the result of `Timber.q(...)` with a message saying the model is not SOCCER type. Because of that early return, `layoutSubject` gets no new layout and the last one stays. The logger comes from `cp0.Timber`, and from the call alone it is unclear what level `q` logs at. The fix is to import `timber.log.Timber` and call `w`, since this case is recoverable and should be a warning.

I am keeping the `as? ... ?: return` shape and not rewriting it as the `if (!is) { log; return }` form that the sibling presenters use. It is correct as written, and the only thing that needs fixing is the logger. The elvis now returns whatever `Timber.w` returns, so that probably still needs to type-check as Unit in this override. The other sport view models and the link handlers need the same swap; the `c` calls there become `e`. A test should check that a non-soccer event emits nothing on the layout subject, and that a soccer event emits a layout.